In the refund message screen, the field holding the list of refund message entries is named `iterator`. It is an ArrayList, not an iterator, so the name misleads anyone reading the code. The field should get a name that says it holds the message list entities. Behaviour stays the same.

The activity keeps an ArrayList<RefundMsgListEntity> field named `iterator`, and `initdata()` passes it to the RefundMessageAdapter together with detailsid, ismerach and curstatus. The name suggests a java.util.Iterator, which it is not, and it hides what the field holds: the refund message entries loaded from the messagelist URL. I am renaming it to `msgListEntities` to match the element type. A looser name like `list` or `data` would say less in a class that already has several fields. This is a rename only. The type, the adapter call and the argument order all stay the same.

I still need to find every other reference to the field in this class, probably the code that parses the server response and fills it, and update them together. Otherwise the class won't compile. It is private, so nothing outside the class should use it. Nothing new needs a test. A build plus a quick check that the refund message list still loads and shows its entries is enough.